Rooms flagged as rectangular get wrong derived values. Their floor area, wall circumference and wall area are computed from the wall list instead of from length, width and height. Non-rectangular rooms meanwhile take the length/width path. Rectangular rooms should be computed from their dimensions, so that damage reports show correct areas.

In BaseRoom's calculation, the `when (this.rectangularroom)` branches are swapped relative to their own comments. The 0 branch is commented "0 = false", yet it holds the length-and-width formulas, such as floorarea = length * width / 1000000. The 1 branch is commented "1 = true", yet it builds the result from walldata. So a room marked rectangular falls through to the wall-array logic, where fewer than three walls zero everything. The fix is to swap which value selects which block. I keep each block's body as it is and keep the rule that any other value leaves the three fields unchanged. Changing the flag's meaning at the call sites would instead touch stored data and every producer of the flag.

To pin this down, I add a test in RoomsAndActionsTest. It uses BaseRoom.mockedBaseRoom("Kök"), calls calculateRoom(), and asserts floorarea 24.75, wallcircumference 20.0 and wallarea 52.0 within a tight tolerance. These expected numbers only hold if the mock is rectangular with suitable length, width and height. I still need to confirm that in mockedBaseRoom.